Loading the film groups of a video category returns nothing useful to the caller. The response is parsed, but the videos and the next-page cursor are thrown away, and the caller only ever hears about errors or completion. Callers need the list and the cursor so they can show the groups and page onward.

In the onSuccess handler for this request, the code reads lastIdStr into lastId and builds an ArrayList of Video with convertStringToVideoArrayList. Then it drops both. The comment there already admits it: only onError and onComplete reach apiCallback. So a screen asking for a category's film groups gets completion but no data. The plain ApiCallback has no success method that carries a payload. ApiCallbackV2 does, with onSuccess(lastId, result), and the test implements it that way.

I'll check whether apiCallback is an instance of ApiCallbackV2. If it is, I cast it to ApiCallbackV2 of ArrayList of Video and pass it the cursor and the list. This keeps the method signature as it is, so other callers still compile, and callers using the plain interface keep getting only onError and onComplete. The cast is unchecked, so a V2 callback with a different type parameter would fail later at the caller's side. That is probably acceptable. I'll update the comment to match.

A test should run the call against a mock server. It should check that the request path is getListFilmGroups, that the cursor is "g2", that there are two videos, that the first title is parsed, and that the second film group id is set.